When a video ends and the player moves on to the next related video, the pre-roll ad for that next video never loads, so the next video doesn't get its ad. The ad loader should stay usable across videos, so that every video played in turn gets its pre-roll.

loadAD depends on mFSAdLoader having been set through setmFSAdLoader. In the onADComplete path, once the ad finishes, the code removes fsSimpleView, calls FSStreamer.getInstance().requestVideo(aMediaParam), nulls fsSimpleView, and also sets mFSAdLoader to null. The next video then starts in place without a new activity, so nothing probably calls setmFSAdLoader again, and the next loadAD has no loader. I'll leave the loader alone in onADComplete and only clear the view, then update loadAD's doc comment so it says the loader stays for the next video's pre-roll. Creating a new loader per video would also work, but that puts the burden on every caller for no gain. The isLoading guard still stops overlapping calls, so reusing the loader shouldn't cause double loads.

A test should let a video play to its end and check three things. The first related video's title takes over in the same activity, no new activity starts, and the player ends up playing. This pins the in-place path through the ad.